On the First Aid tab, tapping the Step 1 question bank card has two problems. It opens the bank screen straight away, before its questions have loaded. It also ignores the activation state, so a user who has not activated still gets through to the bank. The card should act like other locked content: a user who is not activated sees the activation notice ("محتوى مقفل"). For an activated user, the bank screen should open only once its questions are loaded. This keeps the bank from ever showing up empty or half-filled.

Right now `openBank(1)` launches a coroutine that sets `bankPreparingState`, calls `loadStep1Questions` and clears the flag in a `finally`. Right after launching it, and without waiting, it calls `navigateTo(backStack, BankScreenKey(kind))`. So the bank screen is pushed before the load finishes, and `activatedState` and `showActivation` are never checked. That is why the card opens an unfilled bank and skips the lock. Unit opening already goes through `openUnit`, which takes `activatedState` and `showActivation`, so the bank is the odd one out.

There is already an entry point that does what I want: `StartupLoadAction`. It takes the scope, the activation state, the notice flag, the preparing flag, the repository, the loaded, index and questions holders, and the back stack. It starts `WataniActionCoroutine`, whose `refreshSubmitState` loads the entries through `loadStep1Questions` and then posts `BankScreenKey(1)` on the back stack. I'd rather route kind 1 through it than copy the gate and ordering into `openBank`. Kind 2 keeps the plain `navigateTo`.

In the tests, the new card is labelled "بنك Step 1". The existing test clicks `onNodeWithText("Step 1", substring = true)`, which would now match two nodes. I'll narrow that click to "Step 1 —" so it still hits the step header. The new test checks the gate through the UI: a user who has not activated taps "بنك Step 1" and should see "محتوى مقفل". The UI path can't easily be activated, so I'll call `StartupLoadAction` directly with activation set to true, a fresh `WataniRepository(rule.activity)` and a `Dispatchers.Unconfined` scope.

The wait has to end even if loading fails. So it waits for the preparing flag to return to false and `loaded` to be true, and for either an empty question map or a `BankScreenKey` on top of the back stack. That way a failed load shows up as a clear assertion failure instead of a timeout. The test then pins down three things. The question map's keys are exactly `anatomy`. The last back-stack entry is a `BankScreenKey`. The activation notice stays false.